Intent extras are passed between screens using string literals typed separately at each sender and receiver, such as "EXTRA_VIDEO_PATH" in the local video list and its details screen. One typo silently breaks the hand-off. Each key should be defined once and shared.

Right now LocalVideoAdapter's click handler builds an Intent to VideoDetailsScreen and puts the file path under the literal "EXTRA_VIDEO_PATH". VideoDetailsScreen reads it back with bundle.getString on its own copy of the same literal. If the extras bundle is null, path stays null and no video is looked up. Nothing ties the two strings together, so a rename on one side compiles cleanly and yields a null path at runtime. The same pattern repeats for audio, image, Facebook album, and YouTube extras.

I'm moving every key into the shared AppConstantes utility class and importing it on both the sending and receiving side. That way the compiler enforces the match. The value must stay "EXTRA_VIDEO_PATH" so that nothing in flight or elsewhere changes meaning.

Some keys currently have no EXTRA_ prefix. For example, the YouTube fragments send "VIDEO_ID". Its value needs a check before I decide whether the constant keeps that literal. I also need to confirm that YoutubeVideoScreen reads the same constant.

A test should launch VideoDetailsScreen with a path put under the constant and assert that the path is read back.